The client never acts on the server's music packet, so when the server asks for a different track, or for no music, nothing changes. Reading that packet should set the requested track and have the next sound update start it once the music is idle.

Today the per-update routine in SoundEffectQueue already handles a pending music track change, but nothing on the packet side ever sets the request. PacketParser's dispatch chain has branches for the region and player packets and none for music. I plan to add a small reader beside that update routine. It takes the 2-byte track id, maps 65535 to -1 for "no music", stores it in MusicRequest.trackId and raises Node_State_Music.trackChanged so the update picks it up. Putting the reader here, and not in PacketParser, keeps the music state next to the code that consumes it.

Which descriptor carries this packet is not named anywhere, so using LinkedNodeProcessor.incomingPacket is my own choice. I will note that in the comment. PacketParser then gets a branch calling the new reader. A test should feed id 65535 and check for -1, feed a normal id and check it comes through unchanged, and in both cases confirm the change flag is set.